Three problems in the subscription list adapter. Calling setCancelListener crashes the app, so screens cannot learn when a cancellation finishes. On devices whose locale uses a comma as the decimal separator, the amounts are written as something like "1234,50". Those strings reach the detail screen, the edit screen and the cancel request, and the next bind of the same row fails when it parses them again. The status label also drifts sideways each time a recycled row is rebound. The amounts should always use a dot, the listener should be stored and notified, and the label should stay centred.

Today setCancelListener calls itself, so any caller hits unbounded recursion and a stack overflow. I'll keep the listener in its own field in this adapter. When the success dialog is confirmed, I'll notify that field if it is set. Otherwise I'll fall back to getCancelListener(), which still routes through the parent class. That keeps working any owner that registered a listener through the parent class rather than through this adapter. The null check matters: if no one registered through this adapter, the old path runs exactly as before.

The amount formatting uses String.format with the default locale. That is a problem because the row object is rewritten in place. Under a comma-decimal locale the stored apply_amount and deposit_amount become comma strings. Those go out in the cancel request, and the next bind's Double.parseDouble on the same row throws. Formatting with Locale.US pins the dot separator. It also makes the reformatting idempotent across rebinds, so "1234.50" stays "1234.50". A null or non-numeric amount still throws, as the comment already says. I'm not changing that here.

For centring, the padding is computed from getTextWidth(vh.tvApplyType). That width probably includes the view's current padding. On a recycled view the left padding from the previous bind then inflates the measured width, shrinks the gap and shifts the label on every rebind. Subtracting the current getPaddingLeft() gives the bare text width, so the result no longer depends on what the view held before. I still need to confirm how getTextWidth measures so the subtraction is right.

Tests should pin down three things. setCancelListener must return normally, and cancelFinish must reach the registered listener. Under Locale.GERMANY the amounts must come out dot-separated and survive a second bind. Binding the same view repeatedly with the same header width must yield the same left padding.